The mock-exam screen shows a number beside a label that does not say what the number is: the exam's number of questions. The label should read "试题数量：" so users can tell how many questions the exam has before they start.

On the mock-exam screen, MoNiKaoShiActivity, the count sits in tv_count. Its caption is a sibling view under the same parent, probably static text in the layout. The value is the exam's number of questions, so the caption needs to say exactly that. I am changing only the caption, not how tv_count is filled or where the number comes from. I still need to check where the caption text is defined, either a layout string or a resource, and whether any other screen shares it before I edit it.

The test for J13 should read the screen the way a user does. I log in, tap ll_mnks on the first home page and take the MoNiKaoShiActivity that opens. Then I collect the texts of tv_count's parent in order. That asserts the caption "试题数量：" and the value together, so the pair is pinned and not just tv_count alone. The expected value 15 should match the test server's mock exam.